In category_two_adapter, the field that holds the tapped item's story title is named `buttons`, which says nothing about what it stores. The field should get a name that says it holds a story title, so the click handlers that save "categorytitle" read clearly. Behaviour must not change.

The adapter keeps a String field called `buttons`. In both click paths it is set to `arrayList.get(position)` and then written to the editor under "categorytitle" just before `commit()` and `startActivity`. The name suggests a button or a list of buttons. In fact it holds the title of the tapped row, which Contentdisplay probably reads back from preferences. This is part of a wider cleanup of unclear names in the project. Other renames in the same cleanup include x1/x2/x3 becoming day/month/year, and `tone` becoming a notification id.

I'll rename the field to `storyTitle` and keep it as a field rather than turning it into a local. Other code in the adapter may still read it, so I need to check for that before narrowing its scope. Both click paths have to be updated together. The preference key "categorytitle" and the Pos handling stay exactly the same. The class compiling and tapping an item still storing the right title under "categorytitle" is the check.